The live location list is only tested by attaching it to a bare activity. Nothing checks that a logged-in rider who opens the tracking destination from the rider screen actually lands on that list with the tracking service running and the online count filled in. A broken navigation graph entry, a wrong fragment on that destination, or a rider screen that refuses the session would go unnoticed. I want a test that goes through the real rider activity and confirms the list appears and shows the seeded riders as online.

Today `showList` attaches `LiveLocationFragment` to a plain `AppCompatActivity` and takes the application's next started service. It asserts that this is `LiveLocationTrackingService` and then drives that service through create and startCommand by hand. That works because the fragment is the only thing starting services in that host. Inside `RiderActivity` this probably no longer holds. The rider screen may start its own services before the fragment does, so "the next one must be the tracking service" would be the wrong check there.

I'll move the service handling into its own helper that drains started services until it finds one whose component is `LiveLocationTrackingService`, then builds and starts it the same way as before. `showList` calls that helper, so the existing tests still end with the tracking service running. I prefer this to assuming a fixed position in the queue. Searching by class name keeps both hosts working without caring what else was started or in what order. If the queue runs out before a match, the search fails with an exception, which is the right result when the fragment never starts the service. The cost is that the old explicit assertion on the first started service goes away, and the search now replaces it.

The new test has to get `RiderActivity` past whatever session check it runs. I'll insert a rider row through `DeliveryHistoryDatabase`'s `localAuthDao` inside `runBlocking`, since the insert is a suspend call. I'll also write `isLoggedIn` and `userEmail` into the `LoginPrefs` shared preferences. The activity probably reads both, but I still need to check exactly what it requires. `LiveRiders.seed()` supplies the rider data. I then find the `NavHostFragment` at `nav_host_fragment`, navigate to `nav_tracking_location`, and idle briefly so the transaction settles.

The test should pin down three things. First, the nav host's primary navigation fragment is a `LiveLocationFragment`, which catches a graph pointing at the wrong screen. Second, the tracking service is actually started from inside the rider activity. Third, once that service runs, `textViewOnlineUsersCount` reads "2 users online" for the seeded data. That last check, awaited through `TestSupport.idleUntil`, shows the whole path works, not just that the fragment got created.